In the balance history list, the icons are swapped. Income records (type 2), which are already shown with the accent title color, get the expenditure icon. Every other record gets the income icon. Each row should show the icon that matches its direction, so users can tell money coming in from money going out at a glance.

In BalanceListAdapter, each row's icon and title color depend on `type`. When type equals 2, the row gets icon_expenditure and the accent color #ff4d6b. Every other value, including 0, gets icon_income and the dark color #333333. The comment states this same pairing, so the mistake is in how the icons were assigned, not in the check. Type 2 is income, so that branch should use icon_income, and the else branch should use icon_expenditure. I'm keeping the colors where they are: the accent color already belongs to the income case. Changing the condition to something other than 2 would be guessing about the server's codes, so I'm only swapping the two drawables and rewording the comment.

Values other than 2, including 0, still fall into the expenditure branch, which matches the comment. A Robolectric test should open the balance screen after some credits and check that the newest row's expense_icon was created from R.drawable.icon_income. Ideally it also checks that a spending row shows icon_expenditure.